On Android 10 and later, saving a downloaded dynamic wallpaper video to the gallery still writes a raw file path into the MediaStore entry. Newer systems ignore that path, or refuse it. The save should work the same way on every Android version.

Right now the content values built for the new video entry always put MediaStore.MediaColumns.DATA, set to the cached file's absolute path. The existing comment already says this only counts on versions that still honour it. From Q onward the platform owns that column, so an app-supplied path is at best ignored and at worst rejected. The test suite works around this with a wrapping Gallery provider that strips _data before inserting, because Robolectric's media provider refuses it.

Rather than keep that shim, I'll put only DATA behind a check for SDK_INT below Q. Older devices keep linking the entry to the file. Title, mime, dates and SIZE are still put as before. The download activity builds the same values with the literal "_data" key, so it needs the same check. Then the Gallery provider and its imports can leave VideoDetailTest. The test should still find one video/mp4 row after a save without any interception.